When a user picks a second video while one is already attached to an upload, the new video is rejected, but the fragment still overwrites its stored video path with the rejected file. The upload can then send or refer to a video the user never saw added. The stored video path should change only when a video is actually accepted.

In the permission result handler, when resolved uris come back, the code immediately assigns uris.get(0) to fragment.videoPath. Only afterwards does it loop over the existing media entries looking for one of type 1, which signals a video is already present. If that check rejects the new video, the media list stays unchanged, but videoPath already points at the rejected file. The same happens for a path equal to "FILE_NOT_SUPPORTED": it gets stored even though nothing is added. So videoPath and newMediaList can disagree.

I'll hold the first resolved path in a local variable and assign fragment.videoPath only inside the branch that adds the NewMedia entry, that is, when no video exists yet and the path is supported. This keeps the field tied to the list rather than adding cleanup on each reject path. Other code that reads videoPath probably assumed it matched the attached video and still needs a look. A test should add one video, try a second, and check that videoPath still holds the first. It should also check that an unsupported path leaves videoPath unset.